Three problems in the socket client API. First, breakpoint-resume uploads ignore any in-memory document streams the caller passes. Files marked as stream-based are sent by file name only, and the fallback path drops the streams entirely, so those uploads cannot work. Second, when an upload stops because a listed file is missing, the client returns "false" but leaves the server connection open. Third, over SSL the client does not check that the server certificate matches the host it connected to. Breakpoint uploads should handle streams like normal uploads, failed checks should close the connection cleanly, and SSL connections should verify the host name.

In the upload paths, when `clientBatchBean.isBreakPoint()` is true the code calls `sendBreakClientBatchFileBean` with only the file beans, content ID and model code. The normal path calls `sendClientBatchFileBean` with `docFlows`. Inside the breakpoint method, each file the server still needs (the `flag` check) goes out through `conn.sendFileData(fileName, contentID, "0003<<::>>")`, which works from the file name. When the breakpoint branch is not taken, the method falls back to `sendClientBatchFileBean(..., null)`. A bean with `isISDOCFLOW()` set therefore never has its stream sent on the resume path.

The fix is to thread `docFlows` through. I give `sendBreakClientBatchFileBean` a `Map<String, InputStream>` parameter and pass it from both call sites. In the per-file loop, when `flag` is true and the bean is a docflow, I call the stream overload of `sendFileData` with `docFlows.get(fileBean.getOtherAtt().get("FLOW_ID"))`. Ordinary files keep the existing name-based call. The fallback then forwards `docFlows` instead of null, so it behaves the same as the non-breakpoint path. Reusing the same `FLOW_ID` lookup keeps stream resolution consistent with how the rest of the client probably keys these streams, though I still need to check that against `sendClientBatchFileBean`.

There are edge cases. If a caller marks a bean as docflow but passes a null map, or a map with no entry for that `FLOW_ID`, the lookup either throws or hands a null stream to `sendFileData`. I need to check how `SocketConn` handles a null stream. Its reply handling is being tightened alongside this, so it now throws on an empty pre-send reply and only parses numeric status codes. I am not adding validation here. Files the server already holds stay skipped, because the `flag` condition still gates both branches.

For the missing-file case, the method calls `connectToHost` and only then runs `checkFileExist`, so returning "false" leaves the socket open with the server waiting. The sibling socket implementation is being changed alongside this to handle it by sending "0009" (its comment says this closes the socket) and then calling `conn.destroy()`. I do the same here so both implementations end the session the same way. Sending the close message before destroying lets the server release its side instead of waiting for the connection to drop.

On SSL, the socket comes from a context initialised with default trust managers, but nothing ties the certificate to `ip`. I could compare the peer certificate's names myself after the handshake, but that means reimplementing matching rules. `HostnameVerifier` belongs to `HttpsURLConnection`, not raw sockets. Setting the endpoint identification algorithm to "HTTPS" on the socket's `SSLParameters` lets JSSE do the check during the handshake with standard rules. One consequence: when `ip` is a literal address, the server certificate must carry a matching IP entry or the handshake will now fail. Deployments relying on the old behaviour may need new certificates. The `SSLContext.getInstance("SSL")` choice stays as it is.

Tests should cover three things. A breakpoint upload with a docflow bean should send the stream's bytes, and the breakpoint fallback should also send streams. A batch with a missing file should send "0009" and leave the connection closed while still returning "false". An SSL connection to a server whose certificate names a different host should fail during the handshake, while a matching certificate should still connect.